The MDM wrapping code hardcodes the same magic strings in several places: the wrapped-system property, the auth broadcast action, the extras and result values, and the shared-preference names. They can drift apart silently. I want each string defined once and referenced everywhere, with no change in behavior.

In BreezyApplication, setupMdmWrappersIfNeeded reads System.getProperty("com.mobileiron.wrapped") with a default of false to decide whether the app is AppConnect-wrapped. SplashActivity repeats its own literals for the auth action, the response extra and the "ok" / "No Config" / "Invalid email address" results. AccountInfoActivity hardcodes the preference file and the "mdmgroup" key. If a typo creeps into any one copy, the wrapped flow simply fails to match, and nothing reports it. I'm moving the general strings into the Constants class in the util package, including APP_CONNECTOR_PROPERTY for the property. The preference names go on AppConnectConfigService instead, which probably already owns that storage. The lookups and comparisons stay the same. The default stays false, and Boolean.parseBoolean is still used.

Each constant has to hold exactly the old literal, or detection and intent matching will break. A small test should assert the constant values. It should also check that isWrapped is false when the property is absent and true when it is set to "true".